On the modify-login-password screen, a new password that contains a hyphen is rejected with the password-format error toast, even though the hyphen appears in the set of allowed characters. Passwords of 6 to 16 characters that use a hyphen should be accepted, and the characters the check accepts should match the listed set exactly.

The click handler on llNext validates etPwd with Util_Empty.isEmptyAndMatchToToast against the class "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}". The hyphen between % and + is not a literal there. It forms the range %–+, which covers %, &, ', (, ), * and +. So a literal hyphen never matches and a password containing one fails. Meanwhile & and ' are accepted only by accident of that range. I'll escape the hyphen as \\- in the Java string so it is a literal, and list & and ' explicitly so nothing that passes today starts failing. Moving the hyphen to the end of the class would also work, but an escape is harder to break when someone adds characters later.

The same check appears twice in a row in this handler, so both copies need the identical new pattern. If they differ, one check would still reject hyphens. A test should show that a 6–16 character password with a hyphen passes and that ones with & or ' still pass. Length bounds of 5 and 17 should fail, and a character outside the set should still fail.